The guide dialog binding does not resolve its resources. It imports R from a `common` package and inflates `R.layout.dialogGuide`, a camelCase name that does not match the app's snake_case layout naming. The binding should inflate the guide dialog layout from the app's own resources so the project builds and the dialog shows.

Right now `DialogGuideBinding.inflate` takes its layout id from `common.R` and asks for `R.layout.dialogGuide`. Android layout resources are named after their files, and here those file names are snake_case, so the generated constant is probably `dialog_guide` under the app's `com.gh.gamecenter.R`. The current reference points at the wrong R class and at a name that does not exist. The sibling bindings, such as DialogNoticeBinding, DialogAlertBinding and DialogCalendarPermissionBinding, have the same defect and get the same fix. I'll switch the import to `com.gh.gamecenter.R` and use `R.layout.dialog_guide`, leaving the inflate-then-attach logic as it is.

Adding a separate R class or alias would only hide the mismatch. Because `bind` uses R.id lookups for the fourteen required views, I still need to check that every id it uses exists in the app's R after the import changes. A test should inflate this binding with a null parent and attachToParent false, and confirm that bind succeeds and every required view is non-null.